The view lookups in MyActivity's dialog setup wrap every findViewById result in an explicit cast, such as (TextView) or (Button). With the current SDK these casts are redundant and only add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In MyActivity, the dialog setup looks up the ScrollView ScrollViewA, the title and content TextViews, the OK and cancel Buttons and ImageViewMain. Each lookup casts the result of findViewById. Newer SDKs declare findViewById as generic, so the return type is inferred from the variable being assigned and the casts add nothing. The same cleanup is going into MainActivity2 and CountryActivity, so the codebase ends up consistent. CountryActivity also loses its now-unused LinearLayout import.

I'm only dropping the casts. The declared types stay as they are, so the inferred types match the old casts, including the ScrollView whose animation start stays in its try/catch. Runtime behaviour should not change: a mismatched layout type would still raise a ClassCastException at the assignment, and a missing id still gives null. This relies on the compile SDK having the generic signature, which still needs checking in the build config. No new test is needed. A compile plus the existing screen still showing the dialog with its title, content and buttons set is enough.